The helper class in the device package is called Closeables, but it does much more than close streams. It hashes URLs with sha1, looks up view IDs and resolves file paths from URIs. The name misleads readers. It should carry a general utility name, and every caller, tests included, should keep compiling and behave the same.

In this file, VideoCache calls the device helper twice. It closes the input stream quietly in the finally block after caching. It also builds the cached file path as the cache dir plus a separator, the sha1 of the URL, and a ".0" suffix. The helper's javadoc talks about getIdentifier and resource lookups, and other callers use getViewId and getRealPathFromUri. So "Closeables" describes only one part of what the class does. I'm renaming the class to Utils rather than splitting it, because a rename is mechanical and leaves every method and its behaviour untouched.

Here that means changing the import and both call sites. HttpClient, IoUtils, DownloadTask, VideoFileCache, DownloadInfo, DownloadService, DownloadCompleteReceiver and the test helpers need the same edit, and any remaining references still need a look. The sha1 keys must stay identical, or existing cache entries and download IDs will stop resolving. The current tests should pass unchanged apart from the class name they reference.